Running an OLAP DML program from the navigator does nothing unless the run dialog supplies the block text. The starter built from a source node ignores the run block the controller already prepared, so start returns false. It should run the block it was handed.

The constructor that takes a JRunProcess and a RunnableSourceNode passes null for the SQL to super and never sets sql. Its own comment says it leaves sql null, so start returns false unless dialogOutput supplies the text. It does work out connName from the node's URL. The controller probably builds the run block, perhaps from the editable dialog in OLAPDMLRunnerPanel, and stores it in the process context under the key "PlSqlStarter.SQL". This starter never reads that key, so the block is lost.

The fix I'll make is to read that context property in the constructor and cast it to String. I won't rebuild the block here, because the controller owns it. If the property is missing, sql stays null and the dialogOutput fallback still applies. I'll update the constructor comment to match. The key name is a string contract with the controller, so I still need to check that the controller sets that exact key. A test should show that a node-based starter with the property set runs that block, and without it falls back as before.